The security code screen, which shows two chat partners the same 60 digits to compare, currently breaks the code into three fixed lines of four groups each. We want the twelve five-digit groups as one space-separated run, letting the text view handle wrapping. The digits themselves, and their order, must stay exactly the same on both phones.

Today `securityCode` hashes the ordered jid pair with SHA-256, builds twelve values from consecutive byte pairs, formats each as five zero-padded digits, and appends a newline after every fourth group (when `i % 4 == 3`) and a space after every other group. The final `trim()` removes the trailing newline. So the layout is baked into the string. That probably fights whatever wrapping the text view does and leaves hard line breaks in the text whenever the code is used anywhere else.

I will drop the separator choice and put the trailing space into the format string itself, as `"%05d "`. I will also fold the temporary `value` into that call. The existing `trim()` then removes the last space. The digit calculation, the ordering of `me` and `them`, and the group count stay untouched, so both users still see identical digits. While I'm here I will shorten the class and method comments to one line each, matching the comment tidying in the related files. A test should check that the result has exactly twelve five-digit groups separated by single spaces, with no newline. It should also check that the result is the same whichever of the two jids is `me` and which is `them`.